A video's length shows as "04:05" when it runs under an hour but as "01:02:03" when it runs longer. In a list of study videos the two shapes look inconsistent and are easy to misread. Every length should read as HH:mm:ss, with "00:04:05" for a four-minute clip.

Today formatDuration parses the ISO 8601 string with java.time.Duration and takes its total seconds. It then branches on the hour count. If there is at least one hour it prints three zero-padded fields. Otherwise it prints only minutes and seconds. That branch is the cause: under an hour the output drops a field, so a list mixing short and long videos shows two different shapes. I am removing the branch and always printing seconds / 3600, seconds % 3600 / 60 and seconds % 60 as %02d, using the same locale. I am also updating the KDoc example to "PT4M5S" → "00:04:05". Unparseable input still falls back to returning the raw string. Durations of 100 hours or more simply widen the hour field. Days in the duration are folded into hours by the seconds arithmetic.

Tests should pin down both cases. "PT2M5S" must read "00:02:05". "PT1H2M3S" must read "01:02:03". The free study videos test now adds one link of each length and checks the list. Any other assertion expecting the "mm:ss" form probably needs a look.